The video call activity asks the system for its sensor and power managers using bare string literals, with a comment explaining what those strings mean. Those lookups should use the named framework constants instead, so the intent is clear and typos are impossible.

In VideoCallFrameActivity's setup, the sensorManager comes from getSystemService("sensor"). Later, the PowerManager used for userActivity is fetched with getSystemService("power"). A comment notes that these strings match Context.SENSOR_SERVICE and POWER_SERVICE. That is exactly the sign the constants belong there. Magic strings compile even when misspelled. A typo would only show up at runtime, as a null from getSystemService and then a crash on the next call. With the constants, that comment no longer adds anything, so I drop it.

This is a pure refactor, because the constant values match the literals. The proximity sensor registration, the window flags and the userActivity call all keep working the same way. Context is probably already imported or easy to reach, since the class extends Activity, but I'll check the imports. There's no new behavior to test. An existing launch or smoke test should still get a non-null sensor manager and reach the proximity registration.